The Link account dialog breaks in two situations. First, when the WebView reaches the completion redirect, the customer id reaches the app's completion callback on whatever thread shouldInterceptRequest runs on. That is not the UI thread, so apps that touch views in the callback can crash. Second, after rotation or process death the system recreates the dialog without a completion callback, and the dialog then throws. The result should always arrive on the main thread. A recreated dialog should simply close itself rather than crash.

Right now LinkAccountDialog hands `complete!!` straight to ClientWebView. The WebView client calls it from shouldInterceptRequest, which runs off the UI thread. The back-button toggle is already posted with activity?.runOnUiThread, but the result is not. When the fragment manager restores the dialog, display() never runs, so complete stays null and onViewCreated throws on the `!!`. Restoration probably also needs a no-argument constructor, because the fragment factory instantiates the class reflectively and the only constructor takes a session key.

I'll add an internal no-arg constructor that delegates with an empty session key. It is internal in Kotlin but public to the fragment factory. At the top of onViewCreated I'll capture complete into a local and return dismiss() if it's null. Persisting the callback across recreation isn't possible because it's a lambda, and reopening the session with an empty key makes no sense, so closing is the honest outcome. The local also removes the `!!`. The result lambda passed to ClientWebView will wrap the call in activity?.runOnUiThread, the same way the toggle is handled. If the activity is gone, the result is dropped, which matches how the toggle already behaves. I'll update the comment in display() to say that a null complete now means "close" rather than "throw".

For tests, the redirect test should make the request on a background thread and join it. It should then assert that results is still empty before idling the main looper, and contain success("cust7") after idling. That pins down the posting. A new test opens the dialog, recreates the activity through the controller, idles the looper, and asserts that no "fullscreen_dialog" fragment remains. That requires keeping the ActivityController as a field.